Nutrient (Usda) rows that share the same id are treated as different objects, so putting them in a set or using them as map keys keeps duplicates. Two rows with the same id should count as one key, even when other fields such as the NDB number differ.

Usda probably inherits identity equality from Object, or compares every field. Either way, two instances built for id 7 do not match once one gets an NDB number set. A row loaded twice, or enriched after loading, then shows up twice wherever rows are collected into a HashSet or keyed in a map. The id is the row's identity, so equals and hashCode should depend on the id alone, and both must change together to keep the hash contract. Comparing all fields would keep the current duplicates whenever a field changes, so that approach is wrong.

Edge cases need care. Rows with a null id should probably only equal themselves, not each other. The type check should probably not be so strict that instances coming back through Hessian mismatch, and this still needs a look. Callers that relied on identity semantics need a check too.

The test builds two Usda(7L) objects, sets "01001" as the NDB number on only one, and pins that a HashSet of both has size 1.